The telemetry test helpers leave global state behind. Whatever isolates a test's user state points the settings and identity roots at a temporary directory, but the cleanup only drops the preferences node. Later tests in the same JVM can still resolve those roots into a folder that no longer exists. The telemetry tests also run their own hand-made HTTP endpoint instead of the shared stub servers the other suites use. After cleanup, no telemetry test should leave any setting behind, and delivery should be checked against the same stub endpoint the rest of the project uses.

Today `isolateUserState` sets two system properties, `neo.settings.root` and `neo.identity.root`, that point into a test's directory. `forgetUserState` only removes the `Preferences` node under `settingsRoot`, so both properties stay set after the test finishes. That was harmless while only the telemetry tests cared. Other suites are now starting to run the telemetry application plug-in; the account jobs tests, for example, now bring in the telemetry bootstrap and delivery classes. Whichever of those runs next would pick up a stale identity root from a deleted temp directory. I'll turn `forgetUserState` into a block that removes the node and also clears both properties, so it undoes exactly what `isolateUserState` did. Clearing only the identity property would fix today's symptom, but the settings property leaks in the same way, so I'll handle them together. The account test's own teardown should clear `neo.identity.root` too, since it can reach that path without this helper.

The second part is `TestEndpoint`. It is a `com.sun.net.httpserver.HttpServer` bound to an ephemeral loopback port that records each request's Content-Type and, only on a 200 response, gunzips each body into lines. `TelemetryJobTest` is moving its delivery checks onto `StubServers`, so this class has no remaining users and I'll delete it. That leaves the `HttpServer`, `InetSocketAddress` and `GZIPInputStream` imports unused here, so they go as well. The GZIP decoding probably moves into the test that reads the stub's received bodies. I still need to check whether `CopyOnWriteArrayList` is used anywhere else in this file before touching that import.

The tests should pin down two things. After `forgetUserState`, both system properties must read as null. The delivery test must still prove that retained events arrive at the stub endpoint as a gzip JSONL batch with the expected content type, and that a non-200 answer keeps the events stored locally.